Resetting the touchscreen controller settings stores the defaults, but the settings pages that are already open keep showing the old values (opacity, auto-hide and so on) until the user leaves and comes back. That makes it look as if the reset did nothing, and a user may then change a stale control. After a reset, the screen should show the defaults straight away, the same way it refreshes after a profile is loaded. The reset also has to write the visibility, position, scale and toggle defaults under the keys the new on-screen overlay reads, for every layout, orientation and control.

Today the confirm handler collects the default shared preferences, writes the general touchscreen settings (opacity 75, the string-typed port index, gliding, haptics, right-stick binding off), and then loops over 4 pads, 2 ports and 27 buttons. For each combination it writes a visibility flag and three floats, and it writes one pair flag per pad and button. It then calls commit, calls NativeLibrary.setDefaultPadSettings and shows a toast. Nothing tells the fragment that its data has changed. Any preference widgets on the open pages keep the values they loaded when they were built, so the screen is out of date the moment the toast appears.

The key helpers the handler calls are also a problem. The overlay class now defines the layout, orientation and control arrays as LAYOUTS, LAYOUT_VARIANTS and CONTROLS. The three floats are an x offset, a y offset and a scale, but under the old helper names the first of them was written through something called deadzoneKey, which is unclear and probably misleading. I switch the loops to the new arrays and to getControlVisibleKey, getControlXKey, getControlYKey, getControlScaleKey and getControlToggleKey, with isControlVisibleByDefault giving each control's default visibility. The hard-coded bounds still fit the arrays: LAYOUTS has four entries, LAYOUT_VARIANTS has two and CONTROLS has 27. The comment about the bounds should name the new arrays.

To refresh the screen I could find each preference and set its value by hand. That means hundreds of keys spread over several pages, and it would drift out of step with the loops. The fragment already knows how to rebuild itself after a profile load, so the reset should simply ask it to do the same. I give the fragment a resetListener field and call onReset on it at the very end. It runs after commit and after setDefaultPadSettings, so the rebuilt pages read values that are already stored. The call is null-checked, because the fragment may be hosted somewhere that does not set a listener, and the reset should still work there, just without the refresh.

The fragment needs the new field and the listener type. Whatever hosts the settings pages has to register a listener that runs the same rebuild it uses after loading a profile. I should also check that nothing else still uses the old array or helper names, and that the overlay reads exactly the keys written here.

A test should check four things. After confirming the reset, the open page shows 75 for opacity and the other defaults. Every layout, variant and control combination has its visibility, x, y and scale key, and every layout and control has its toggle key set to false. The listener is called exactly once, after the values are stored. With no listener set, the reset still finishes and shows the toast.